The event type grid adapter still uses the old `common.ColorUtils` helper and the unclear one-letter `Intrinsics` calls (`f`, `e`). Neighbouring adapters are being moved to `util.ColorUtils` and the standard readable null-check names. This one should match them so the code builds against the same helper and is easier to read. Its behaviour must not change: the type colour tints `tv_name`, and `tv_type_name` gets the title and text colour.

Today `convert` casts the object to `EventTypeItem` and null-checks it with `Intrinsics.f`. It then turns `getColorArgb()` into an int with `ColorUtils.toColorInt` and checks the `tv_name` background with `Intrinsics.e`. It tints that background through `ColorUtils.tintDrawable(color, background)`, and finally sets the title and `TaskUtilsKt.getTextColor(item)` on `tv_type_name`. The other adapters that use this helper are switching to `util.ColorUtils`, with `parseColor`, `tint` and `withAlpha`, and to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. If this adapter kept the old names, it would probably stop compiling once the `common` helper goes away.

I want a plain rename rather than an alias that keeps both names alive. Two names for one helper would only spread the confusion further. `tint` keeps the same argument order, colour first and drawable second. The null-check message "tv.background" stays as it is.

A simple test should pin this down. It binds an item and asserts that the `tv_name` background tint equals the parsed colour, and that `tv_type_name` has the expected title and text colour. I still need to search the wider project for remaining `common.ColorUtils` references.